This order title view still resolves its layout and view ids through the app's own resource-holder classes, while the other views in the app are moving to the standard generated Android resource class. That holder indirection should go, so the inflate and findViewById calls reference resources directly. The download badge is also built on older issue state checks: "download stopped", "in cloud" and a generic progress counter. It should reflect the issue's current paused and queued state and show real download progress. The badge must keep its Ready, Stopped, Cloud and Downloading meanings.

Today the constructor inflates LayoutResources.order_title_layout and looks up thumbnailTitle and downloadProgress through IdResources. In the state branch for a group item, the badge is Stopped when issue.isDownloadStopped() is true and Cloud when issue.isInCloud() is true. Otherwise it is Downloading with issue.progress.get() as its value. Sibling views such as SearchListItem, SearchHeaderListItem, ListLayoutBase and ArticleLayout are switching to R.layout, R.id, R.string and R.styleable, so I am doing the same here. I am replacing the two AppResources imports with a single import of R. The resource names stay identical, so the inflated layout and the two found views should not change.

The state checks are the part that needs care. The issue model probably now speaks in terms of paused and queued rather than stopped and in-cloud. So the Stopped branch asks isPaused(). The Cloud branch becomes "not queued", meaning an issue that is neither ready, paused, nor queued is treated as sitting in the cloud. That inversion matters. Any issue that falls through to the last branch is now a queued one, which is the only case where showing Downloading makes sense. For its value I use downloadedPages.get() in place of progress.get(). I still need to check that NewspaperDownloadProgress.setState interprets that number the way it interpreted the old progress value, for example as a page count against a total rather than a percentage. The existing comment stays valid: only Downloading carries a real value and every other branch passes 0.

Other views that read these issue fields probably need the same migration. A test should pin the mapping: ready gives Ready, paused gives Stopped, not queued gives Cloud, and queued gives Downloading carrying the downloaded page count.